When the coupons or points screen opens while the phone is offline, it shows cached data. If the network comes back and the server's reply then arrives, the list gets built a second time. The coupons list ends up with a duplicate add-coupon footer, and the points list ends up with a duplicate user header. A reply that lands on an already-shown cached list should refresh it, leaving one footer or header. Tests should cover this offline-then-reply path.

In UserCouponsActivity, the UserCouponList reply calls notifyDataSetChanged only when `istrue` is set. Otherwise it calls adapter(), which probably adds the footer again. UserIntegralActivity calls adapter() on every ScoreLogList reply. When the screen starts offline it has probably already built the list from the cache, so the real reply adds a second header or footer. Checking `adapter != null` describes the actual condition better than `istrue`: a list that is already bound gets refreshed, and only the first fill builds it. Flag-based tracking would miss the cached path. Both activities replace `data` before deciding, so notifyDataSetChanged should pick up the new rows. It still needs a look whether the adapter holds a reference to the old data list instead of the replaced one.

The tests need a way to reproduce the timing. The screen has to see no active network at start, so it shows the cache. Its requests have to be held back, and then sent once Wi-Fi is back. In the test base class I queue AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and clear the active NetworkInfo on the ConnectivityManager shadow. After that the helper starts the activity, restores Wi-Fi with StartApp.wifi(), resets the executor, runs the queued requests and settles. Each test first opens the screen once online so a cache exists, then uses the helper. The assertions check one footer on the coupons list and two headers on the points list: the pull header and the user's.